The progress response body wraps OkHttp's response source using types from a `stream` package. OkHttp's `ResponseBody` actually exposes Okio's `BufferedSource`, so this class does not line up with the library. Make it build against Okio's actual types so download progress tracking works with OkHttp.

ProgressResponseBody extends okhttp3.ResponseBody, but it imports Buffer, BufferedSource, ForwardingSource, Source and a Streams helper from a package called `stream`. OkHttp's ResponseBody declares source() as returning okio.BufferedSource, and delegate.source() hands back an Okio source. So the overridden source() and the wrapSource wrapper are typed against the wrong classes and cannot meet the superclass contract. The fix is to import the real okio classes and build the buffered source with Okio.buffer instead of Streams.buffer. Adding adapters between the two type families would only add layers for no gain. The caching of cachedSource stays as it is.

Elsewhere in the project, the `stream` package is probably no longer needed after this. Any other classes that import it, such as a progress request body if there is one, still need a look. The build configuration also has to declare Okio, which OkHttp probably already pulls in. A test should download a body of known length through the class and check two things: the bytes read arrive unchanged, and the reported progress reaches the full length.